Clearing the filters on the promotion-order lookup resets the company but leaves any previously set order id in place. Later queries therefore stay restricted to that old id. Clearing filters should reset the id as well. The company-loading error path should also tolerate a missing (null) code rather than failing on it.

Right now limpaFiltro only calls setEmpresaInteger(0). Per its comment, loading 0 empties the company lookup so the fk_empresa filter drops out, and any exception is just printed. The id filter is never touched, so a stale id survives a "clear" and keeps narrowing results. I'll call setId(0) there, before resetting the company, so both filters go back to their neutral state together. Zero seems to be the "no filter" value already used for the company, and I'm probably matching that for the id. How the query builder treats id 0 still needs a check.

The company loader's catch block compares Codigo != 0 before rethrowing. If Codigo is a boxed Integer, a null value would unbox and throw a NullPointerException inside the handler, masking the real error. I'll guard with a null check so a null code is treated like 0 and the exception is swallowed. Tests should pin three things: after limpaFiltro, neither the id nor fk_empresa constrains the query; a failing load with code 0 or null does not throw; a failing load with a nonzero code still rethrows.